Tests can reach the treat's pay screen through the order list only when the row's button opens the order screen. Some treats' buttons open a different screen, and tests for those cannot use the same sign-in-and-tap path. They need a way to reach whatever screen the button opens without duplicating that setup.

Today openPayScreen signs in as the sponsor, fixes the location with PlacesGeocoder.locateAt, starts the app from its launch intent, and waits via settle for the row matching the description. It then clicks that row's R.id.action and launches the next started activity, casting the result to OrderActivity. That cast is the problem. The navigation itself is generic, but a treat whose button leads somewhere else would fail at the cast, so callers have no way to reuse the steps.

I'll move the body into a new method, openFromList, that returns a plain Activity, and reduce openPayScreen to a cast over it. Existing callers, such as the third-pay test that builds on openPayScreen, stay the same. New tests can check the concrete type themselves, as PayWayIntroTest does with instanceof. Since launch already returns an Activity, no cast is needed inside the shared method. A test should confirm that openPayScreen still yields an OrderActivity for a treat whose button leads there.